The wallpaper detail screen does not build or work. Its view fields carry binding annotations with no view ids. The zoom helper and several toolbar and image-loading calls use unclear short names such as d_2, a_(), a(...) and h() that do not match the APIs the screen needs. Its toolbar setup method no longer lines up with the hook the base activity provides. I want the detail screen to bind its image and progress views, load the full-size bitmap, allow pinch-zoom, show the back arrow and menu, and release zoom resources on back, so users can view and set wallpapers again.

Right now DetailActivity declares image and progress with bare @BindView, so the binder has no id to look up. The zoom helper is a type called d_2, and the Glide chain calls h() where a bitmap request is meant. The toolbar code calls a_() for navigation and toolbar.a(...) for the menu, and onBackPressed calls attacher.a(). None of these names say what they do. The method marked @Override is a no-argument setupToolbar(), but BaseActivity's setupToolbar takes an icon and a click listener. The base class's back-button hook is setupBackButton(), so this override does not match anything sensible.

I'm going to bind the fields to R.id.image and R.id.progress. I'll use PhotoViewAttacher for zoom, asBitmap() for the Glide request, supportFinishAfterTransition() for the navigation click, inflateMenu(R.menu.menu_detail) for the menu, and cleanup() on back. I'll turn the override into setupBackButton() instead of matching the two-argument setupToolbar. That way the screen keeps its own navigation icon, menu and item listener. The base version only forwards to setupToolbar with a back icon and a finish listener, and it would not inflate the detail menu. The same kind of renaming is happening in BaseActivity, MainActivity, the holders and the list presenter. I still need to check that BaseActivity actually invokes setupBackButton for this screen, and that the R import resolves here.

For edge cases, the attacher is created only inside onResourceReady, so the null check in onBackPressed has to stay. Pressing back before the image arrives must not crash. The "set" menu item should stay disabled until a bitmap is loaded, and the bitmap field is filled just after it is enabled. A test should check four things: the views bind, the back arrow finishes the activity, the menu appears with "set" initially disabled and then enabled after load, and back works both before and after loading.